The helper class behind the error path in launchWithResult, and behind the measurement module parameter of DaggerNavigationComponent, has an unreadable name, t0_2, with a method called c. Give the class and its method names that say what they do, so the failure path for an invalid screen class reads clearly at each call site.

In launchWithResult, when the created screenComponent cannot be cast to ScreenComponent, the code calls t0_2.c(clazz) and then throws an IllegalArgumentException. Neither t0_2 nor c says anything about what happens. Judging only by this call site, it probably records or logs that the class is not a ScreenComponent. I want to rename the class to ScreenClassErrors and the method to logNotScreenComponent. The behaviour stays the same: the null check, the thrown exception and its message are unchanged. I considered adding a wrapper with a clear name next to the old one, but that would keep two names for the same thing.

The rename reaches beyond this file. DaggerNavigationComponent imports t0_2 and takes it as its measurementModule constructor parameter, so that type and import must change too. Any other user of t0_2 or c needs a search. There is no new logic to test. A build that compiles, plus a check that launchWithResult still throws IllegalArgumentException for a class that is not a ScreenComponent, should be enough.